The car-assembly screens still use animal-game names for the drag-and-drop API: parts are matched with getAnimalIndex and attached with addAnimal. Code that builds vehicles from parts reads as if it handled animals. The names should describe car parts, with behaviour unchanged on every screen.

In Parahod, when a dragged carPart overlaps a target, the code sets overForce, brings the part to the front and scales it to 1.5. It then compares carPart.getAnimalIndex() with force.getForceIndex(). On a match it computes dx and dy to line up the two origins, clears dragable, plays whoosh, moves the part over 0.3 seconds, attaches it with force.addAnimal(carPart) and adds it to flaglist. The logic is correct. The trouble is only the animal vocabulary, which probably comes from a shared actor class. I'll rename the two calls to getPartIndex and addPart and leave the snap math untouched.

A rename has to be done everywhere at once. The part and target classes must declare the new names, and every screen has to switch together: FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar and any others. I still need to search for remaining callers. I'm not adding aliases for the old names, so a missed caller fails the compile. A test should confirm that a part still snaps only to the target with the same index and lands at the same origin-aligned position.